The mail address screen misbehaves in several ways. After rotation or process recreation it fires the address-list request again, even though a fragment is already on screen, and this can stack a duplicate fragment on top. The list fragment is registered under the create-form tag, so later lookups by tag find the wrong fragment. When the create form is the first screen, pressing back does not close the activity cleanly. The list request can also still be running after the activity is destroyed. The screen should survive recreation without refetching and should navigate back correctly.

Right now onCreate reads the preselected address from the intent and always calls executeMailAddressListRequest. Nothing keeps mCurFragmentTag across recreation, so after a configuration change the field starts out null. The request then runs again and its result adds a new fragment, while the fragment manager has already restored the old one. In the branch that builds the list fragment, the fragment is added with TAG_ADDRESS_CREATE instead of TAG_ADDRESS_LIST. That is plainly a typo, and it breaks every findFragmentByTag lookup that depends on the list tag. onDestroy does nothing except call super, so a request still in flight can deliver its result to a dead activity.

I'll save mCurFragmentTag in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I'll only run the request when the tag is still null, which means no fragment was ever shown. I could instead check the fragment manager for an existing fragment. But the activity already treats mCurFragmentTag as the source of truth in onBackPressed and in the add logic, so restoring that field keeps those paths consistent. One catch: mMailAddressList is probably not restored. Any path that needs it after recreation, such as going back from create to list, still needs a look.

I'll fix the tag typo so the list fragment is registered as TAG_ADDRESS_LIST. In onBackPressed, the create branch today assumes a list fragment lies underneath it. When the create form was the first screen, which I infer happens when the user has no addresses, findFragmentByTag(TAG_ADDRESS_LIST) returns null. In that case I'll call finish() and avoid running a transaction with nothing to return to. This check has to come before the existing create branch, so I'll add it as its own branch. In onDestroy I'll cancel mMailAddressListRequest if it isn't null, before calling super.

Tests should cover several cases. After recreation with a saved tag, the request is not re-executed and no duplicate fragment appears. On a fresh start the request is executed. The list fragment can be found by TAG_ADDRESS_LIST. Pressing back on a create form that has no list beneath it finishes the activity. Pressing back on a create form over a list still returns to the list. Destroying the activity cancels a pending request.